The test harness type in kd.bos.host is being renamed from Session to Client. That breaks every plugin test that imports Session and calls Session.start with a seed file. This test has to follow the rename so it compiles and keeps checking task-number validation.

This test imports kd.bos.host.Session and opens a harness with Session.start("seed/check-balance.json"). It then drives the epml_etltaskbaseinfo form through run() with scripted commands: open, set number, click btnok. It asserts on the "notify error: 任务编码TASK01已经存在。" text. Session is now called Client, so the import and the local variable type must change. I keep the same start(seed) entry point and the same run(String) behaviour, on the assumption that the renamed type still offers both. That needs a quick look at Client before I rely on it.

I could add a deprecated Session alias instead, but that would leave two names for one thing. The other plugin tests are moving to Client in the same pass, so the tests stay consistent. I keep the local name s, the seed file, the commands and the assertions exactly as they are. The test should still pin down that a duplicate number is rejected and that TASK09 moves on to needing a plan. Whatever further changes sit elsewhere still need a check.